Opening a favourite channel from its launcher shortcut does not play that channel. The app only remembers the channel as the last live selection, so the user ends up on the Live TV screen and has to start it by hand. Once the app is past Splash, a shortcut should start playback of its channel directly.

Right now `CatalogRepository.play` does one thing. It calls `userPrefs.saveLastLive` with the active source, the channel number and the group from `selection`, and returns. The Live TV screen then opens on that channel, but nothing tells the player to start. The player's state is a local `playing` variable inside the destination composable, which the repository has no way to set. I could navigate straight to a player route. But playback already lives in that composable's `playing` state, so the smallest fix is a single-slot `MutableStateFlow<PlayerEvent?>` on the repository. `play` keeps saving the last live selection and then sets the flow.

The destination composable collects the flow. In a `LaunchedEffect` keyed on the value, it copies the event into `playing` and resets the flow to null. Resetting matters: without it, a later recomposition or a new destination would replay the same channel. In a Robolectric test I'd favourite channel 9, start `MainActivity` with the shortcut's intent, and check that channel 9 ends up playing once the app is past Splash.